The hang-up screen's submit and reason-loading code is hard to read because of leftover names that say nothing about what they hold. The log tag is called logTag5, the JSON body sent to the server is returnInnerData, the signed request map is returnReqParams, and the time-difference check uses a bare b. Sibling activities are being tidied the same way. We want these names in this activity to say what they hold, with no change in behaviour. Requests, logging, validation messages and server endpoints must stay exactly as they are.

The activity builds two network requests. One is submitHangup, which checks the entered times and posts the hang-up. The other is loadHangupReasons, which fetches the list of pause reasons. Both fill a JSONObject called returnInnerData, pass it to RequestBuilder.createSignedParams to get a Map named returnReqParams, log the JSON under logTag5, and call query.ajax with the map and a callback. In submitHangup the end time is parsed with a SimpleDateFormat, the current time is subtracted from it, and the result goes into a long named b. If b is below zero, a confirm dialog says the unpause time must be later than now, and the method returns.

Nothing is broken. The problem is that the names mislead. "return" in returnInnerData and returnReqParams suggests response data, but both objects are outgoing request payloads. The trailing 5 in logTag5 is unclear and has no meaning inside this class. A reader of the time check has to work out what b stands for. The neighbouring activities are getting the same treatment, for example logTag6 becoming logTag and single-letter longs becoming named millisecond values. So I want this class to follow the same conventions.

I'll rename logTag5 to logTag, returnInnerData to requestJson, returnReqParams to signedParams and b to remainingMillis. I'm choosing signedParams because the map is specifically what createSignedParams returns, and the same name is being used in ReportEntranceActivity. That keeps the call sites matching across files. Each local lives inside a single method, so the same short names can be reused in both submitHangup and loadHangupReasons without clashing. I'm deliberately leaving other oddities alone. Examples are the unused simpleDate formatter, the "QueryFlay" key and the callback method name submitCallRecord in the reason loader. Changing a JSON key would change the wire format, and the other two go beyond a pure rename. They deserve their own look later.

The renames must not alter semantics. The comparison stays remainingMillis < 0, so an end time exactly equal to now still passes. The JSON keys stay the same: WorkOrderID, UseName, PauseComments, PauseTime, OrderID, PauseReasonId, OrderClass, QueryFlay. The URLs passed to createSignedParams and to query.ajax must stay identical, because the signed map is computed from that exact URL. The log message strings stay the same too, so anyone grepping device logs for those lines still finds them. The tag column for those Log.e calls is unaffected too, because the tag value is still HangupActivity.class.getSimpleName().

logTag5 is private static, so no other class can reference it, and the locals are method-scoped. Still, I should search the class for any remaining use of logTag5 or the old local names, in case another method logs with that tag, so that it still compiles. The callbacks hangupCallback and reasonCallback keep their names and bodies.

For testing, what matters is that the outgoing requests are byte-for-byte unchanged. A test that captures the map passed to query.ajax for both methods should show the same URL, the same JSON keys and values, and the same signature as before. A second check covers the time validation. An end time in the past should still show the dialog and send no request, and a future end time should proceed to the loading dialog and the ajax call.